The cloud storage strategy screen still formats its dates with the old TimeUtils helper and takes CsStatus from CloudStorage. The other cloud storage screens are moving to one shared date helper and to ChannelInfo2's status type. This screen should match them, so every cloud storage page shows dates in the same year-month-day form and builds against the same types.

Right now updateDetailTexts fills creatTimeText and overTimeText through TimeUtils.formatTime, passing storageInfo.getEndTime() and storageInfo.getSize(). The status enum comes from CloudStorage.CsStatus. The related screens (TrailStrategyDetailFragment, StrategyDetailFragment, StrategyAdapter, SharedStrategyListAdapter, StorageComboAdapter) are all switching from an assortment of helpers (TimeUtils.formatTime, TimeUtils.formatDate, TimeFormatUtils, TimeFormatter) to TimeDataHelper.getDateYMD. I am moving this fragment onto the same helper instead of keeping the old TimeUtils helper, so the whole feature formats dates one way. I am also importing CsStatus from ChannelInfo2, which the sibling strategy screens already depend on.

I keep this step narrow. The getters passed to each text view stay as they are, and leftTimeText keeps its integer division by 86400. Something I still need to check is whether getDateYMD expects the same unit as formatTime, seconds or milliseconds. If they differ, every date would shift badly. I also need to check that every CsStatus constant used further down the file exists on ChannelInfo2.CsStatus. A useful test feeds a known timestamp into getEndTime and checks the exact year-month-day string that lands in creatTimeText.